Float fields in NavigationBarProps and the other generated serializers are encoded and decoded through `jc.b0_2.a`. Its purpose is unclear from its name, and it does not match the rest of the code. Boolean fields already go through the library's `BooleanSerializer`.

I want every float field (icon size, text size, widths, radii, blur, weight and the rest) to use the standard kotlinx float serializer, in both the child-serializer tables and the encode/decode paths. Wire behaviour must not change. This makes the serializers easier to read and review, and keeps float handling in line with the library.

Today NavigationBarPropsSerializer fills slots 3, 6 and 10 of its child-serializer array with `jc.b0_2.a`. Slots 3 and 10 wrap it in `yc.g_2.t(...)` for nullability, while slot 6 uses it bare. The same object is passed to `beginStructure.i` when decoding `defaultIconSize` and `itemsTextSize`, and to `beginStructure.p` when encoding them. The boolean slots in the same array already use `fc.a_2.of(BooleanSerializer.INSTANCE)`. Floats are therefore the odd one out: they go through a helper whose name says nothing about what it does.

My plan is to use `kotlinx.serialization.internal.FloatSerializer.INSTANCE` wherever `jc.b0_2.a` appears, and follow the boolean pattern.
- In the child-serializer table, the non-nullable slot 6 becomes `fc.a_2.of(FloatSerializer.INSTANCE)`.
- The nullable slots 3 and 10 wrap `FloatSerializer.INSTANCE` with `yc.g_2.t`, exactly as before.
- In the decode and encode calls I pass `FloatSerializer.INSTANCE` directly, since `i` and `p` are already called that way elsewhere.

I am not introducing another project-local float helper. That would just move the same unclear indirection somewhere else, and the boolean handling already shows that the library serializer plugs in cleanly.

Several things must stay exactly as they are.
- Slot order must still match descriptor order, including the lazily fetched items serializer at slot 8 and the color schemes serializer at slot 9. I only touch the float entries.
- The `defaultIconSize` rule: it is written when `beginStructure.w(descriptor2)` is true or when the value is not equal to 24.0F. A null value differs from 24 and is therefore written.
- The `itemsTextSize` null check.
- The mask bits 8 and 1024.
- The `(Float)` casts on decode.

The only risk I see is if `jc.b0_2.a` does something beyond plain float encoding. It is used as a drop-in float serializer everywhere, so it probably doesn't, but I should confirm that before relying on it.

This is not confined to this file. The same substitution has to happen in:
- BorderSerializer, where slot 0 is a non-nullable float.
- DynamicModifierSerializer, for blur, weight and the fillMax fields, plus its shared local variable.
- DimenValuesSerializer, FourValuesSerializer, ShapeRadiusValuesSerializer and GradientBackgroundSerializer.

The last four each hold one float serializer in a local variable. Its type changes from `jc.b0_2` to `fc.a_2` because the value is now built with `fc.a_2.of`. Other serializers probably reference `jc.b0_2.a` too, so I'll search the project for remaining uses. Once nothing depends on `jc.b0_2`, I can decide whether it can go, but that needs a separate look.

Tests should round-trip a NavigationBarProps through a real format and check these cases:
- Set floats in `defaultIconSize`, slot 6 and `itemsTextSize`.
- `defaultIconSize` at 24.0F is omitted unless `w` forces it, while null and other values are written.
- A null `itemsTextSize` is omitted and decodes back to null.
- The child-serializer array keeps its 11 entries with float descriptors at positions 3, 6 and 10.

I'd also compare encoded output before and after for a representative payload to show the format is unchanged. The same round-trip checks are worth having for DynamicModifier, Border and the value serializers.